The database helper no longer builds against the rest of the app. It still calls two digit-normalizing helpers that the project no longer relies on, though the digit converter it already imports is meant to do that job. It stores the result of the account-path name lookup as a single string, where callers index it as parts. And it fills the receiving account on transactions through setters the transaction model apparently no longer has under those names. In one report, the receiving sub-account is probably written to the wrong field. I want it compiling again, with dates, times, cheque serials and amounts still stored in Latin digits, and receive-side ids landing in the right fields.

Right now the helper normalizes user input in two ways. Activity dates and times, cheque serials and dates, and income-cheque fields all pass through InputNormalizer.normalize. The amount total pulls each Act_amount as a double, turns it into a string, and runs it through NumberNormalizer.normalize before parsing it back. DigitConverter is already imported and used elsewhere for this kind of conversion. Having three normalizers for what is meant to be one job, Persian or Arabic-Indic digits to Latin, is why the helper has drifted away from the shared code. I will drop both extra imports and route every one of these calls through DigitConverter.normalize. I am not adding another wrapper, because the new utility class also builds its number helpers on DigitConverter and MessageUtils.

The second break is the cheque readers. In several places getPathName(pathIds) is assigned to a String and then passed to setCheqDirectoryName. Elsewhere in the same file, the result of the same lookup is indexed as path[0], path[1] and path[2]. So the lookup returns a three-part name. The locals should be String[], and setCheqDirectoryName probably takes the array. I will confirm its signature on Cheq rather than assume it. I am not joining the parts into one string, because that would lose the account/subaccount/root split the directory id array mirrors.

The third fix is the receive side of transactions. Every reader but one sets the receiving account from cursor column 8 with setRecId, the sub-account from column 9 and the root from column 10. CheqIncome is moving from setRecId to setAccReciveId in the same places, so I will match that name here in every transaction builder. One spot is worse than a rename. It calls setRecAccId for column 8 and then setSubaccId for column 9. Judging by its neighbours, setSubaccId is probably the pay-side sub-account setter. That would overwrite the paying sub-account with the receiving one and leave the receiving sub-account empty. It should be setRecSubaccId, like every other reader.

The edge case that worries me is the amount total. DigitConverter.normalize gets the output of String.valueOf(Double), not typed input. That string can contain a decimal point and, for large values, exponent notation such as "1.0E7". If normalize strips anything besides converting digits, for example separators the way MessageUtils.normalize ungroups, the sum would silently change. I need to check what DigitConverter.normalize keeps before relying on it there. The cleaner long-term fix would be to add cursor.getDouble directly, but I am keeping the current shape and only swapping the helper. Null inputs are another case. InputNormalizer may have tolerated a null date or serial, and the cheque paths call trim() on the result, so I will check how DigitConverter.normalize handles null.

Beyond this file, any other callers of setRecId, setRecAccId, InputNormalizer or NumberNormalizer still need a look. The same goes for Cheq.setCheqDirectoryName, so the project builds as a whole. CheqIncome is already moving to setAccReciveId, which suggests the model change is deliberate.

Tests should pin several things. Inserting an activity with a Persian-digit date and time stores Latin digits in Act_date and Act_time. A cheque serial with surrounding spaces and Persian digits is stored trimmed in Latin form. The amount total of rows like 1234.5 and a value of ten million comes back unchanged. Each transaction reader puts columns 8, 9 and 10 into the receive id, receive sub-account and receive root, while the pay-side fields stay as read. Cheque readers expose a three-part directory name that matches the directory ids.